In the record picture list, the "add new" item sometimes shows a photo left over from another item when rows are recycled while scrolling or after images change. It should always show its default placeholder, so users are not confused about which pictures are actually attached.

In the view holder's binding, one branch loads an image with Glide into mTagImgae by file id. When the item is a new-record placeholder (file.isNewRecord()), the code only hides ivClose and never touches the image. A recycled holder therefore keeps whatever drawable Glide put there last. A pending Glide request may also still finish later and overwrite the view. The fix is to cancel any in-flight or previous request with Glide.with(mTagImgae).clear(mTagImgae) and then restore the default picture. I capture that default once in the constructor from the layout's initial drawable, before Glide ever touches the view. This avoids hardcoding a resource id and keeps whatever the XML sets.

The clear must come before setImageDrawable, so a late Glide callback cannot replace the placeholder. The other branches are left as they are. A test should scroll or rebind a holder from a real picture to a new-record item and check that the ImageView shows the layout default and the close button is gone.